How a file name becomes a path depends on whether a log with that name already exists. A log's absolute path points into the assets folder until the log file is there. A picture or asset whose name matches an existing log resolves to that log instead. Log names should always resolve to the logs folder and asset names to the assets folder.

Right now `resolvePath` takes a relative name and looks for a log file of that name with `getLogFile`. If that file exists it returns it. Otherwise it creates `assetsDirectory` and resolves the name there. `getAbsolutePath` and `toAbsolutePicturePath` both go through it. So a log name stored on an itinerary resolves to the assets folder whenever the log file is not on disk yet. That is exactly when a logger is about to write it. A picture name that happens to equal an existing log resolves to the log. Guessing by existence is the cause, so I'm removing it rather than adding more fallbacks.

Each entry point should get one fixed meaning. `getAbsolutePath` resolves relative names in the logs folder, since that is how `LoggerManager` stores them and how the log inspector lists them. `resolvePath` and `toAbsolutePicturePath` mean assets only. Absolute paths pass through unchanged in both.

Tests that write log fixtures through `resolvePath` would now put them in assets. They need to write through `getFile` instead, which probably resolves into the logs folder; I still need to check that. Other callers of `resolvePath` that expect logs also still need a look. A test should pin down three things:
- A missing log resolves under the logs folder.
- An asset name that matches an existing log stays in assets.
- Absolute paths are returned as given.